The item-editing dialog calls setDefaultCloseOperation with bare integers, 0 and 2, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong during maintenance. The calls should use the named Swing constants, so the close behaviour can be read from the code itself. Closing must still work as it does now: the dialog stays open when the user declines the confirmation and is disposed when they confirm.

Right now the dialog sets its default close operation to 2 at construction. In formWindowClosing it sets it to 0 or 2, depending on whether Util.confirmado returns false or true. This works because JDialog runs the window listeners before it applies the default close operation for the same event. So the value set in the listener decides whether the dialog stays open or is disposed. The trouble is only readability. A reader has to know that 0 is DO_NOTHING_ON_CLOSE and 2 is DISPOSE_ON_CLOSE, and the comments have to say so.

I'll swap the literals for DISPOSE_ON_CLOSE and DO_NOTHING_ON_CLOSE. The dialog inherits them through WindowConstants, so no qualifier or import should be needed. I'll trim the comments so they no longer translate numbers but still explain the listener-before-close-operation ordering. The logic and values stay identical, so behaviour doesn't change. Other files with the same pattern probably deserve a look. A test should check that declining leaves the dialog displayable and confirming disposes it.